The app manager screen has several faults. An app whose label carries styling, such as bold text, crashes the list while it loads. When an app is updated, it disappears from the list as if it had been uninstalled, though it is still installed. The list's data is also changed from a background thread while the list view may be reading it, which can cause sporadic inconsistencies or crashes. The list should load any app label, keep updated apps, and change its contents only where the view reads them.

Today, loading the app list builds each AppInfo by casting the result of loadLabel(pm) to String. loadLabel returns a CharSequence. When an app's label is a plain String the cast works. When the label is styled, for example a SpannableString with a bold span, the cast throws ClassCastException. That exception is not among those caught in that block: the only catch on the O-and-above path is for NullPointerException, so it escapes the loader. The fix is to call toString() on the label in all four constructor calls. That keeps the text and drops the styling, which the list does not need. I want this on both the O-and-above path and the older PackageStats path.

The package-removed receiver treats every ACTION_PACKAGE_REMOVED as an uninstall. Android also sends that broadcast during an update, with EXTRA_REPLACING set to true, and an added broadcast follows it. So an updated app vanishes from the list even though it is still installed. I only act when EXTRA_REPLACING is false, with false as the default, so a broadcast without the extra still counts as a real removal.

The bigger issue is threading. The receiver's task calls adapter.removeApp in doInBackground. startLoad calls adapter.addApps and applySort in doInBackground too. The ListView reads the adapter's list on the main thread, so the list is changed behind its back. Only onPostExecute, later, tells the view the data changed. I could add synchronization around the list, but the view's reads happen inside the framework, where I cannot lock. Changing the adapter only where notifyDataSetInvalidated runs is simpler and correct. So the slow part, loadApps, stays in the background. The task keeps its result in a field, and onPostExecute does addApps, applySort, and the view updates. removeApp moves into onPostExecute as well, which leaves that task's doInBackground with nothing to do but return true. I still go through AsyncTaskHelper so the removal is posted to run later, as it is today. Sorting on the main thread costs a little, but the list is small next to the cost of loading icons and sizes.

The stopped flag is written in doInBackground and probably read and set from other threads: the loader's loop, and the activity's stop handling on the main thread. Without volatile, one thread may never see another's write. Making it volatile is enough for a single boolean. I should check where else stopped is read to be sure nothing depends on more than that. I also need to check that an early false return, when apps is null, still skips onPostExecute, so addApps never gets a null list.

The tests should install one app with a styled label and check that the list still loads and sorts it by name. For removal, I send the broadcast and run only the first main-thread task. After a short wait, the adapter should still report two items, because the background work must not have touched the list. Then idling the main looper should bring the count to one. A case with EXTRA_REPLACING set would show that an update leaves the entry in place.